Across our composables, the restart block for each restart group is installed by writing straight into the scope's `d` field on whatever `b0()` returns. That ties the call sites to an internal detail of the scope implementation. Some of them still declare the result as `RecomposeScopeImpl`. We want every call site to register its restart lambda through the public `ScopeUpdateScope` contract. Each restart must still capture the same arguments and the same original flags, so recomposition behaves exactly as it does now.

In this file, four composables call `composable.b0()` to end their restart group, and the row composable does so on two paths. If the returned scope is non-null, they assign a new update block to its `d` field: `ContentUpdateBlock`, `ScreenPreviewLambda`, `RowEarlyUpdateBlock` on the early-return path, `RowContentUpdateBlock`, and `ComposeLambdaDispatcher`. The local variables are already typed `androidx.compose.runtime.ScopeUpdateScope`. The field `d` probably belongs to the concrete scope class rather than to that interface. So these sites depend on an implementation detail even though they hold the abstract type.

I'll replace each field assignment with `endRestartGroup.updateScope(...)`, passing the same block constructed with the same arguments. One option would be to cast back to the concrete scope type and keep writing the field, but that preserves the coupling this work is meant to remove. The interface method is the contract the runtime exposes for this, so I'll use it.

The null checks stay as they are. The early-return branch in the row composable keeps its `return` after registering the block. The comments about capturing the original `n` rather than the dirty value stay accurate, because the arguments don't change. The same pattern exists in other files. Some of them declare the local as `RecomposeScopeImpl` and will need the type switched to `ScopeUpdateScope` and the import added, so every site is consistent.

A test should check two things. First, a restart of each composable re-invokes it with the captured arguments and the original changed flags. Second, the early-return path in the row composable still registers its restart block.